The application singleton's accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists. Every screen that needs the signed-in user calls it, including the money-detail list, address, card, order, shake, more and project screens. Readers keep having to check which user it means. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. Behaviour must stay exactly the same.

This activity reads the user from `BaseApplication.getInstance().getUser_2()` in seven places: in setup right after the adapter is built, in the up-refresh and down-refresh callbacks, in the three `freeMallMenuOne/Two/Three` branches that set `type` to 0, 1 or 2 and reset `pageNumber` to 1, and in `netConnect`. Every site follows the same pattern. If the user is non-null, it calls `getMymoneydetail(user.getUserId(), pageNumber, pageSize, type)`. If the user is null, it does nothing. The only thing wrong is the accessor's name, which does not say it means the logged-in user.

I am moving every call site to `getLoginUser()`, here and in the other screens that use the old accessor. The application class itself needs a look. It should expose `getLoginUser()` with the same semantics, and once no callers remain the old name should probably go away rather than linger as a second way to reach the same value. I considered keeping `getUser_2()` as a deprecated alias. I decided against it because the point is to have a single, readable name. I also considered caching the user once in setup instead of re-reading it at each refresh or menu tap. I am not doing that either. Re-reading picks up a login or logout that happens while the screen is open, and that behaviour must not change in a rename.

Two details stay as they are. `dowmRefresh` declares a local `User user` that shadows the field, while the other sites assign to the field. Neither the shadowing nor the null guards change, so a logged-out user still triggers no request from any of these paths. The page handling stays the same too: `pageNumber` is incremented in the up-refresh only when `refresh` was true, and it is set to 1 on down-refresh and on menu selection.

A test should pin down the unchanged behaviour with the application returning either null or a user. With null, none of setup, the refresh callbacks, the three menu taps or `netConnect` issues a request. With a user, each of them requests with that user's id and the expected page and type. A build with the old accessor removed would confirm that no caller elsewhere was missed.